AnonymousSignIn calls FirebaseAuth through methods with unclear, unreadable names (ı and ι). This makes the sign-in flow hard to follow and likely to break against the real Firebase API. It should use the documented FirebaseAuth calls for checking the current user and signing in anonymously.

Today isSignedIn() checks whether firebaseAuth.ı() returns null. The completable path calls ι() on the instance that getFirebaseAuth returns, and uses the resulting Task<AuthResult> to drive the emitter. What these names mean is unclear. From the usage, they are probably the current-user getter and the anonymous sign-in call. The fix is to call FirebaseAuth.getCurrentUser() and FirebaseAuth.signInAnonymously() directly, so the code compiles against the public SDK and reads plainly. I don't want to add a wrapper or rename things locally, because the public methods already say what is meant.

The behaviour itself stays the same. The emitter still completes at once when a user exists, and otherwise it attaches the completion listener to the sign-in task. Other callers in the project that use similar odd FirebaseAuth names still need a look. A test should mock FirebaseAuth and pin down three things: no sign-in call happens when getCurrentUser is non-null, signInAnonymously is invoked when getCurrentUser is null, and the completable follows the task's outcome.